The forum view models use `RxUtils` from `com.huawei.allianceapp`. That class lives in the host app's package and not in the forum module's shared presentation utilities. The editor, reply, comment, drafts and topic-list view models should all use the common `RxUtils` in `com.huawei.allianceforum.common.presentation.util`. Then the forum code no longer depends on the app package for its background-to-main-thread Rx threading. The threading behaviour must stay the same.

In EditTopicViewModel, both Rx chains go through `RxUtils.asyncTransformer()` from the allianceapp package. One chain is the submitTopic call and the other is the fetchTopicDetail/zipWith load, and each is then subscribed with a result handler and an error handler. The common RxUtils under allianceforum.common.presentation.util offers `ioMainTransformer()`, so I am switching the import and the two compose calls to it. I am not keeping the old helper or adding a wrapper. Two RxUtils classes would leave it unclear which threading helper is the real one. The same swap is needed in every view model that still imports the app one, including TopicEditorViewModel, ReplyTopicViewModel, EditCommentViewModel, DraftsViewModel, AnswersViewModel and TopicListViewModel. Other files probably need it as well, so I will search the whole project.

The main risk is a difference in scheduling. I assume ioMainTransformer subscribes on IO and observes on the main thread, as asyncTransformer probably does. I still need to check that it is generic enough for both the Single chains and the zipWith result here. A test should subscribe with trampoline or test schedulers and confirm that handleEditResult, handleEditError and the load callbacks each still fire exactly once on their paths.